The settings screens, including ad blocking, clean data, the ad-block rule list, the whitelist and the main settings page, name their views inconsistently. Some names are bare, like a back view or a rule list, and others carry a long screen prefix. This makes it hard to see what kind of view a name refers to. The view ids should follow one naming scheme that states the widget type, while every screen keeps working exactly as it does now.

Today this activity wires its back button through `viewBinding.backView` with `ActivityClickListener(this, 5)`. It binds the ad-block switch through `zeroBrowserSettingsAdBlockSwitch`, and it opens the rule and whitelist screens from `zeroBrowserSettingsAdBlockRule` and `zeroBrowserSettingsAdBlockWhitelist`. View binding generates these property names from the layout ids. So once the ids in the layout files take a type prefix (iv for the back image, ll for the row containers), the old properties stop existing and this code has to follow.

I am not adding aliases or keeping old ids next to new ones. That would leave two conventions side by side, which is the problem being fixed. The same rename is happening in the clean-data, rule, whitelist and main settings activities, so this screen has to match them. Only the references change. The listener code 5, the check that reads the engine state only after `AdblockHelper` reports init, the early return in the switch callback, and the NEW_TASK flag on both intents all stay as they are. Anything else that reaches these ids, such as styles, other layouts or lookups by id, still needs a look.

Because view binding is resolved at compile time, a missed reference fails the build instead of crashing at runtime. A check should confirm that this screen still behaves the same. The back button should close it, and the switch should reflect and toggle the engine's enabled state once init is done. The rule and whitelist rows should each open their own screen.